The brand model's method names do not match what they fetch. requestAllBrands actually returns the brands bound to a shop, and requestBrandDetail actually returns the brands of an escOrgId organisation. The names should describe the real requests so callers are not misled.

In BrandPresenter, the shop/type query builds params with shopId and type and calls model.requestAllBrands. In CouponApiImplA, that method runs RequestFactory.shopBindBrand, so it fetches the brands bound to the shop, not all brands. queryPlatformBrand passes escOrgId to model.requestBrandDetail, which runs RequestFactory.newBrandDetail. Its result feeds showPlatformBrand, so the call is really a list of the org's brands, not one brand's detail. The behaviour is correct and only the names mislead. I rename the methods to requestShopBindBrand and requestEscOrgBrands rather than adding wrappers, because the old names have no honest meaning and keeping them would only leave the confusion in place.

The rename must land together in the NewBrandContract.NewBrandModel interface, in CouponApiImplA, and in the presenter call sites. Any other implementer or caller of the interface would no longer compile, so I still need to search for those. A compile is the main check. Beyond that, a test should show that each presenter path still issues the same request factory call with the same params, including the optional shopId and the type.